The edit-field screen's handlers for field cases 5 and 6 call repository methods named for a user's language and locale, but those fields are the user's email and title. The names mislead anyone maintaining the screen. The calls should say which user field they actually update.

In EditFieldPresenter, case 6 sends non-empty input through apolloRepository.updateUserLocale and returns quietly on empty input. Case 5 sends non-empty input through updateUserLanguage and calls view.showServerError on empty input. The repository has the same naming problem. Its locale method and the updateUserLocaleMapper and mapLanguageUpdateResult helpers are probably the title and email paths under the wrong names. I am renaming them to updateUserTitle, updateUserTitleMapper and mapEmailUpdateResult, and pointing the presenter at updateUserTitle and updateUserEmail. I still need to check that updateUserEmail exists with the same signature and that the renamed methods keep their mutations unchanged. The goal is a rename, not new behaviour. While I am in the repository, I am also renaming the updateVehicle parameters to make and model. They now match the mutation positions they fill.

The empty-input handling in both cases stays as it is. Case 6 stays silent and case 5 still reports an error. A presenter test should check that case 5 reaches updateUserEmail and case 6 reaches updateUserTitle with the user id and input. It should also check that empty input triggers neither call, and that only case 5 shows the error.